Several simple list screens (the memory box, coupons, linked family members, spending records) each carry an identical copy of the same setup: toolbar and title, status-bar styling, a back button, back-key handling, Umeng page tracking, and presenter teardown. Only the layout, title text, presenter and the data request differ. This makes every fix to that shared behaviour a multi-file edit, and the copies can drift apart. I want these screens to share one implementation of the common parts and declare only what is specific to them, with no visible change in behaviour.

MemoryOpenFragment extends BaseFragment and does everything itself. In onCreateView it inflates frag_memory_open, finds the Toolbar and the ListView, writes "记忆盒子" into title_tv, calls ImmersionBar.setTitleBar, builds a MemoryBabyPicPresenter, and wires left_tv to back(). Then it sets its own item click listener, which opens a photo full-size. It also reports MobclickAgent.onPageStart/onPageEnd with the same title in onResume/onPause. It sets a dark status-bar font in onSupportVisible. back() stops the presenter and pops, and the back key routes through it. onDestroy stops and destroys the presenter. requestFailure, showProgressDialog and dismissProgressDialog are overridden only to call super. YouHuiQuanFragment, HuiYuanJsxxFragment and XiaoFeiJiLuFragment repeat this almost line for line with a different layout, title and presenter.

The need is duplication, not a bug. I am moving the shared lifecycle into a generic BaseListFragment<P> that owns the toolbar, the listView field and the presenter field. Each subclass supplies three things. layoutId() returns R.layout.frag_memory_open here. title() returns "记忆盒子", which serves as both the toolbar text and the Umeng page name, just as the one string did before. createPresenter() returns the new MemoryBabyPicPresenter(new MemoryBabyPicRequest(this, _mActivity), this). Because the base is generic on the presenter type, onEnterAnimationEnd can keep calling presenter.getBabyPicList(SharedUtil.getUserName(_mActivity)) with no cast. The base needs to call stop() and destroy() on P, so its type bound must allow that. I still need to check which common interface the contract presenters extend.

I considered pushing all of this into BaseFragment, but other fragments don't have a toolbar with title_tv/left_tv or a listView. Forcing layout and title hooks on them would be wrong. A separate list-screen base keeps BaseFragment untouched. The three delegating overrides go away entirely, because inheriting them is the same behaviour.

MemoryOpenFragment differs from the other three because it needs an item click listener. So it keeps onCreateView, calls super.onCreateView first, and only then uses listView. The listView field must therefore be assigned inside the base's onCreateView, and be visible to subclasses, not private. The others can drop onCreateView altogether. createPresenter() reads _mActivity, so the base has to call it at a point where _mActivity is already set. Probably that holds because the old code built the presenter in onCreateView too. The base must also keep the order the old code used: presenter.stop() before pop() on back, and stop() then destroy() in onDestroy after super.onDestroy(). onBackPressedSupport must still return true.

Beyond this file, the three other list fragments become the same thin subclasses. Their imports for Toolbar, TextView, ImmersionBar and MobclickAgent go, and so does the BaseFragment import. I should check that frag_memory_open and the other layouts all have the ids toolbar, listView, title_tv and left_tv, because the base now looks them up in one shared way. Any layout missing one would crash at runtime, when the base uses the view that findViewById could not find, rather than at compile time.

For verification, each screen should show its exact title. Tapping left_tv and pressing the system back key should both stop the presenter and pop. Umeng should receive page start/end under the same title as before. The status bar should still use the dark font when the screen becomes visible. The presenter should be stopped and destroyed on destroy. For the memory box specifically, tapping a row should still open the photo preview, which proves listView is bound before the listener is attached.